The menu builder and several other screens refer to strings, drawables and navigation destinations by bare integer literals such as 2132017369 or 2131362203. Nobody can tell which resource a number means. The numbers also stop matching as soon as resources are added, removed or renamed and the IDs are reassigned. When that happens, rows show the wrong title or icon, or navigation goes to the wrong screen or fails. Every resource lookup should go through the named resource references instead, so the code reads clearly and survives resource changes. The visible behaviour must stay exactly as it is.

In its index-0 branch, MenuItemsBuilder adds nine MenuItem rows. For each one it fetches a title with context.getString and a numeric literal, falling back to an empty string when the context is null. It then passes a second numeric literal as the icon and a MenuClickAction whose index matches the row position. The other branches call NavController.navigate with literal destination IDs and build the share intent from three literal string IDs: the message, the subject and the chooser title. None of these numbers carries any meaning for a reader, and each one is tied to a particular assignment of resource IDs.

The root problem is that resource IDs are generated values, not stable constants. Once a string or drawable is added or removed anywhere in the project, these integers can silently point at a different resource. The compiler cannot catch that, because any int is accepted. Writing R.string.home, R.drawable.ic_menu_home, R.id.homeFragment and so on puts the lookup back in the build's hands. A missing or renamed resource then becomes a compile error rather than a wrong label at runtime.

I am keeping this a pure substitution. I won't restructure the nine nearly identical blocks into a loop or table, even though the repetition invites it. Doing both at once would make it hard to confirm that nothing moved. Each literal has to map to exactly the resource it currently resolves to. The titles go to home, auto_changer, clock, my_favorites, my_download, language, rate_us, privacy_policy and share. The icons go to the matching ic_menu_* drawables. The navigation targets go to homeFragment, languageFragment and autoChangerFragment. The share flow uses share_app_message, app_name and choose_app_to_share. The null-context fallbacks, the reversed test on the share row, the event-name strings and the MenuClickAction indices all stay untouched. The order of appends in the share message is also unchanged, so the text still ends with the package name after "?id=".

To make the references compile, this file needs an import of com.wp3.R. The same treatment applies elsewhere. HakiInitializer's notification channel name and ID, the auto-changer header and its success and failure messages, and the filter-type titles in TitleUpdateContinuation all need it. So do the onboarding and success navigation with their popUpTo targets, the loading hint in DownloadProgressDialog and the wallpaper-downloaded toast. Some of those files need the import added. Others may already have R available, and each still needs a look. Other places probably hold literals too, and I should search the project for remaining integers in the 2131… and 2132… ranges passed to getString, navigate, setPopUpTo or drawable parameters.

The main risk is picking a name that compiles but is not the resource the number meant. One example is choosing a similar drawable for a menu icon. Another is confusing my_favorites with most_favorite. The only safeguard is checking each number against the generated R class before replacing it. Navigation IDs are the most sensitive, because a wrong but valid destination does not crash but silently opens the wrong screen.

A test should pin down the behaviour that must not change. The index-0 branch should still yield exactly nine rows in the fixed order, each with its expected title resource and icon resource. A null context should still produce empty titles. The home, language and auto-changer branches should navigate to R.id.homeFragment, R.id.languageFragment and R.id.autoChangerFragment. The share branch should build a text/plain intent whose subject is app_name, whose text begins with share_app_message and ends with the package name, and whose chooser title is choose_app_to_share.